The circle detail header binding is wired to the wrong things. It extends a view model class, CircleTabVM, instead of the header layout's binding base, and it reads fields that do not match GameCircleDetailVM: topBtnItems, followState, detailBean, topicListItems, tabBarVisibile1, singleItemCommand and moreVipCommand. As a result, the header's logo, name, counts, topic list, top players row and click targets cannot bind to the view model the screen uses. The binding should take its views from the header layout's binding base and read the view model's actual fields, so the header shows and refreshes correctly.

GameCircleDetailBinding currently extends CircleTabVM. Its doc comment says that views such as logoView and headerLayout are inherited from that class. The views it draws into include logoView, circleNameView, topicsLayout, topicsRecycler, bannerPager, indicatorView, headerLayout, topPlayersLayout and topPlayersRecycler. These are declared on IncludeGameCircleDetailHeaderLayoutBinding, which also holds the @Bindable GameCircleDetailVM vm. The view model class is the wrong parent. The binding should extend the header binding base, and the doc comment should name that class.

The second problem is in executeBindings. It reaches into Vm for topBtnAdapter, topBtnItemBind, topBtnItems, intoCircleBtnVisibile, followState, detailBean, topicListItems, topicListItemBind, tabBarVisibile1, singleItemCommand and moreVipCommand. Those read like names from another screen. GameCircleDetailVM exposes topPlayerAdapter, topPlayerItemBinding, topPlayerItems, gameVisibility, topicsVisibility, circleDetail, topicItems, topicItemBinding, topPlayersVisibility, introCommand and introCommand2. I could rename the view model's fields to fit the binding instead. But the activity and other callers probably use the current names, and the binding is the piece that has to follow the view model, so I am changing the binding. I am leaving the local variables (vmTopBtnItems, vmFollowState and the rest) as they are. Only the source each one is read from changes, which keeps the edit small.

The slot layout stays the same, but each slot now points at a new field. Slot 0 is gameVisibility, an ObservableField<Integer>. Slot 1 is topicsVisibility, an ObservableInt. Slot 2 is topPlayerItems. Slot 3 is circleDetail, an ObservableField<CircleDetailInfoBean>. Slot 4 is topicItems. Slot 5 is topPlayersVisibility. The declared types at each read already match these, so the dirty masks (0xc0 plus each bit) and the updateRegistration calls stay as they are. The comment in onFieldChange that lists the slots has to be rewritten with the new names. The same goes for the comments on the 0xc4 mask, the 0xc8 logo/name/count group, the topicsLayout visibility and the topicsRecycler adapter note.

The commands need care. vmIntoCircleCommand already reads introCommand. For bannerPager, headerLayout and topPlayersLayout, the command becomes introCommand2. The indicator's command, vmMoreVipCommand, also ends up on introCommand2. I should still check whether the indicator is meant to share that handler or whether the view model should offer a separate one. Commands have no observable slot, so they are only refreshed on 0x40 or 0x80. That means a new Vm or a full rebind.

Several edge cases hold because the existing guards stay. When Vm is null, every local stays null. Each updateRegistration then gets null, which drops the old listener. topicsLayout gets 0, which is VISIBLE, because topicsVisibility is passed straight to setVisibility. All click targets get null commands. topicsRecycler still gets no custom adapter, while topPlayersRecycler uses Vm.topPlayerAdapter.

Beyond the binding itself, the header base's constructor signature has to match what this class's constructor passes. Any code that casts the binding to CircleTabVM would break, and that probably needs a search. A test should do the following:
- Bind a GameCircleDetailVM and check that changing circleDetail redraws the logo, name and counts.
- Check that setting topicsVisibility to GONE hides topicsLayout.
- Check that adding to topicItems or topPlayerItems updates the matching recycler.
- Check that the click targets fire introCommand and introCommand2.
- Check that setting vm to null unregisters all six slots without throwing.